The roaming screen and the country bottom sheet rely on a shared product cache that doubles as the history cache. The roaming list is built from flattened categories, not from the actual roaming products. Countries and passes therefore get matched against the wrong data. The published-roaming data is also exposed without a type. I want the roaming flow to carry roaming products of its own, and I want the published-roaming result to be typed.

Right now RoamingViewModel exposes publishedRoaming as a LiveData<UiResult<*>>. Anything that observes it has to cast the data blindly. RoamingFragment does the same with the recharge list, where it already needs an UNCHECKED_CAST suppression. It also fills adapterRoaming from getCategoriesWithProducts() and saves that list in AppState's cached history. CountryRomaingBottomSheetFragment then takes product IDs from AppState.cachedHistory to decide which passes and products to show. Roaming filtering is tangled up with a general history cache and with a category list that isn't roaming-specific. That is probably why the bottom sheet can show the wrong passes.

I'll change mutablePublished and publishedRoaming to UiResult<ArrayList<RomingPublished>>. Observers then get a typed list instead of having to cast. The fragment will use getRoamingList().orEmpty(), so a null list becomes an empty adapter and is never passed on. It will store that list through a dedicated AppState.setRoamingProducts. The bottom sheet will read AppState.roamingProducts for both countries and products. The observers of publishedRoaming and the code that posts to mutablePublished still need checking so they compile against the new type. A test should confirm two things: an empty roaming list gives an empty country list, and only passes whose IDs match roaming products, case-insensitively, are kept.